The fragment adapters that read and write a "__typename" plus an embedded fragment in the same JSON object currently take their reader and writer as the unclear types d_2 and e_2 and call methods named e0, j and k0. This makes them hard to read and ties them to those odd types instead of Apollo's own JSON reader and writer types. I want these adapters, such as the one for CardEpisodeBaladoFragment.Picture2, to work directly against Apollo's JsonReader and JsonWriter with their named methods, so that they read and write the same data as before, in the same order.

Today the read method loops while the reader's e0 on TYPENAME_FIELD returns 0, taking the typename through c_2.a each time. It then calls j on the reader and hands the reader to MediaPictureFragmentAdapter.read, and finally checks that typename is non-null before building the Picture2. The write method calls k0 with "__typename", writes the typename, and then lets MediaPictureFragmentAdapter.write emit the fragment fields into the same object. The opaque names are the whole problem. From how they are used, e0 acts as selectName, j acts as rewind, and k0 acts as name. So the job is to switch to JsonReader and JsonWriter and use those named methods.

Behaviour has to stay the same. The loop still keeps the last typename if the key repeats. The rewind still happens before the fragment adapter reads, so that adapter sees the whole object again. The null check on typename still runs only after the fragment has been read. Apollo's reader and writer methods declare IOException, so n and s have to declare throws java.io.IOException. Leaving checked exceptions unhandled inside the bodies is not an option. The a_2 interface these methods implement probably needs the matching signatures too, and that still needs a look. The leftover comment that mentions reader.j() will be stale afterwards. The sibling adapters, the Duration2, Ad, EmptySearchSuperLineup and Parents ones, need the same treatment so the whole family compiles against one API.

A test should round-trip a Picture2 through s and then n. It should confirm the typename and the fragment fields come back unchanged, which shows the rewind still lets the fragment adapter see its fields. A second test should show that a missing "__typename" still throws after the read.